When someone's session ends while the referral screen is open and they then apply a referral code, the screen keeps spinning forever. Instead, it should show "User not logged in" and bring the Apply button back, so they know what went wrong and can act on it.

Today the referral screen can be reached while signed in. If FirebaseAuth then signs the user out before they press Apply, the apply path probably starts its loading state and never leaves it. Most likely it finds no current user and returns early, or waits on something that never completes, without reporting an error. The user is left with a spinner in place of the Apply button. The missing-user case needs to become an error state shown on screen with the text "User not logged in", and the button has to come back afterwards. I'd rather emit that error than navigate away silently, because the screen already shows error text such as "Invalid referral code", and this fits the same pattern.

The test signs in Mira and opens Screen.Referral.route, then calls signOut(). It types "GB-AAAAAA" into the "Enter Referral Code" field and presses Apply. It then asserts that both the message and "Apply" exist. That second check pins down that loading has ended.